When the local DB compile-options property page resolves its element to a resource, it uses meaningless local names like obj and obj2 for the adapter results. Readers can't tell which holds the physical-resource adapter and which the project. Rename them to say what they hold, with behaviour left as it is.

In PBLocalDBCSOptionsPropertyPage, a direct IResource is used as is. Otherwise the element is adapted to IPhysicalResource, and the result is stored in obj. If the element is an IContainer and that adapter is null, it is adapted to IProject, stored in obj2, and cast to IResource. If not, and obj is a ZResource, its referent is taken. The comment above the branch already describes these paths, but the names don't match it. I'll rename obj to physicalResource and obj2 to project. The same kind of cleanup is probably going into sibling classes such as DefaultVariableResolver.

This is a pure rename. Conditions, casts and the null fallthrough stay exactly as they are. That includes the case where a non-container has no adapter, or has one that is not a ZResource, and fResource is left null. I won't retype the locals or restructure the branches, because that would mix a behaviour risk into a readability change. Existing tests of fResource resolution should pass unchanged. No new test is needed beyond checking that the project, the ZResource referent and the null outcomes still hold.